When a new asset is added, the code that extends every asset's vulnerability and impact tables assumes each table has exactly three series. If a table has a different number of series, some go unpadded or an index error occurs. Padding should work for any series count.

Right now, for each asset index i and for both the before-protection and after-protection states, the loop runs a from 0 to 2. It appends a zero to podatnosci(i, po_zabezp).get(a) and to skutki(i, po_zabezp).get(a). The count of three is hard-coded and not taken from the lists. If one of those lists holds fewer than three series, get(a) goes out of range. If it holds more, the extra series are left one entry short and fall out of step with the rest of the data.

I'll iterate over each returned list directly, appending a zero to every inner List<Integer>, with separate loops for podatnosci and skutki so that each follows its own size. I prefer this to a shared index bounded by size(), because the two collections could differ in length. A test should check that, after this loop, every series under both po_zabezp values has grown by one, including when the series count is not three.